In the subscribe flow, the stepper starts its steps as soon as the presenter is restored. The subscription data has not loaded yet at that point. The steps read that data when they start, so they can open with empty or stale content. They should start only after the data has arrived.

Right now `onPresenterRestore` calls `stepperView.startStepping()` and then `presenter.onStart()`, so the steps begin before any load has run. The loaded result comes back through `showPaymentResult`. That callback only enables or disables the payment step, based on `presenter.isPaymentRequired()`, and then calls `refreshSteps()`. Any step that reads subscription data in its start logic therefore sees nothing. I'll remove the early start and call `startStepping()` at the end of `showPaymentResult`, after the payment step's enabled state is set and the steps are refreshed. That way the first step starts against the real data and the correct set of enabled steps. The other route would be for each step to re-read the data on refresh, but that spreads the fix across every step.

One edge case needs checking. I should look at whether `showPaymentResult` can fire more than once, and whether calling `startStepping()` a second time restarts the flow. The change-badge activity has the same restore/result pair and needs the same move. A test should open the screen with the backend seeded and confirm that the first step shows the loaded data and that the payment step's presence matches whether payment is required.